The preferences helper gives its accessors names with a stray "2" suffix: getLong2, getString2, getBoolean2, putLong2, putBoolean2. Nothing explains the suffix. It also clashes with putString and getStringList, which have none. Callers should use plain, consistent names so the API reads clearly, with behaviour and storage unchanged.

Prefs wraps the "AWPREFS" SharedPreferences. Most of its accessors, and the private editor helper edit2, carry a "2" suffix, but putString does not. The suffix says nothing about behaviour, and no unsuffixed variants exist alongside them, so callers like EventLog end up writing getLong2 and getString2 for no reason. I will rename every suffixed method to its plain name and keep each body as it is: the same defaults, commit on every put, a null value in putString still removing the key, and the same key strings such as "LAP_EVENT_" + type.code. Because storage stays the same, no migration is needed.

A rename breaks every caller at compile time, so I have to update EventLog, ServerConfig.init, ClientInfo and the tests in LocalStateTest and StartTest, and then search the rest of the project for leftover "2" calls. The compiler catches any I miss. The existing tests already cover behaviour, and they should pass unchanged once the call sites use the new names.